The field holding the presenter in CompleteInformationActivity is called registerAccountPresenter, even though it holds a CompleteInformationPresenter and the screen completes user information rather than registering an account. The name misleads anyone reading or changing the activity and suggests it is tied to the registration flow. The field should be named after what it actually is, and every use in the activity should follow, with no change in behaviour.

Today getPresenter creates a new CompleteInformationPresenter, stores it in the private field registerAccountPresenter and returns it. initView then calls attachView on that field, and the click handler uses it to request a verification code and to submit the information with the checkbox state. The logic is fine. Only the name is wrong, probably copied from a register-account screen, and it clashes with both the type and the class name. I'll rename the field to completeInformationPresenter. That keeps the pattern of a field named after its presenter type and matches the Javadoc, which already describes the field as the instance getPresenter returns.

The field is private, so the rename stays inside this file. It touches the declaration, the assignment and return in getPresenter, the attachView call in initView, and the two calls in the click handler: getVerificationCode and completeInformation. Nothing else refers to it. Renaming changes neither the ordering rule in the comment (getPresenter must run before initView) nor the handling of an unchecked checkbox, and I'm not touching either. The other "register" names, such as registerAccountEdt and registerYesCkb, are view bindings tied to layout ids, so renaming them is a separate job. No new test is needed. A compile check plus a quick run through requesting a code and submitting should confirm the behaviour is unchanged.